Scrolling to the bottom of the home feed should load the next page, but loading more seems not to ask the server for the page URL it was given. Users then see repeated or missing content. Loading more must request exactly the next-page URL, query included.

HomeModel's loadMoreData takes a full next-page URL, such as the index endpoint with current=2. The request that actually goes out probably does not keep that URL intact. Either the API call is bound to a fixed path, or the query string is lost on the way. The likely cause is in how the service method is declared. So I will make the request go to the passed URL unchanged, for example by handing it to the service as a dynamic URL. I prefer that to rebuilding the page parameter from a number, because the caller already holds the correct link and parsing it again would just repeat that work. The same route probably also serves the first page, so that call has to stay as it is.

The test calls loadMoreData directly with the base URL plus the page-2 path. It waits with settleUntil, up to 3000, for a HomeBean to arrive. It then checks that the last request the fake server received has the query exactly "current=2". That pins down that the query survives unchanged and that nothing extra is added to it.